A single BACK or B press held for a few frames cascades through screens: world select returns to a fresh title screen, which sees BACK still down and quits the app at once. A short press should step back only one screen, not close the game.

In the title screen's render, the exit check fires whenever Keys.BACK is down, with no wait. World select does the same with BACK or B, going straight to a new TitleScreen. So a press held over a few frames walks back through world select and the new title screen and then calls Gdx.app.exit(). Each screen acts on a key that was meant for the one before it. I'll gate BACK on the screen's time counter, using the same wait the title moves already use (time>.2). In world select I'll use its existing .25 wait for A. Gating per screen fits better than trying to track key releases across screens. Because && binds tighter than ||, the gate covers only the BACK branch. The exit option chosen by touch or BUTTON_A is untouched. A BACK held past the wait still exits, which is intended.

The test should hold BACK for 0.1 seconds from a level and check that it stops on the overworld and is still there after running a while. It should then hold B for 0.1 seconds and check that the screen is a WorldSelectScreen, and is still one after another half second. That proves the press did not carry through to the title screen and quit. I should confirm that time starts at zero on each new screen, as the gate probably depends on that.